The UI tests press buttons by calling performClick directly, or, in one workout-player test, by climbing to the nearest clickable parent. Either way they go around the real tap path, so a test can press a control that a user could not press, for example one that is disabled or hidden. One test depends on exactly that: it taps "next" on the last exercise, which the player does not enable, and expects the workout to end early. The tests should tap only what a user could tap, fail when the tap does not land, and describe the last exercise's real behaviour.

Today the workout-player test's tap helper sleeps past the 800 ms throttle, walks up from the view to the first clickable ancestor, and calls performClick on it. Elsewhere, tests call performClick on the found view, or invoke a Compose node's OnClick action directly. None of these check whether the control is enabled or shown. That is how the skipped-exercises test gets away with tapping ivNext on the last exercise, even though WorkoutPlayFragment.renderState probably leaves it disabled. The test then asserts that the workout ends with only the first exercise's seconds saved. I want every press to go through AppDriver.tap, for both views and semantics nodes, and to assert that it returns true, so that a press that would not reach a user fails loudly instead of quietly doing something.

With a real tap, the last exercise's next can no longer be pressed, so I am rewriting that test to match the app. After a short idle I assert that ivNext is not enabled. Then I let the exercise run out, which ends the workout on WorkoutDoneFragment. The expected progress becomes the first exercise's played values plus the last exercise in full: 10 more calories, 5 more seconds, and an exercise count of 2. I check that against workoutViewModel.progress and against the saved W090003 record, after waiting for the save job to finish. I am renaming the test to say the last exercise plays to its end.

The tap helper keeps its 850 ms sleep and its short idle afterwards, but the ancestor walk goes away. AppDriver.tap presumably handles finding the right target, which I still need to confirm. The other suites' performClick calls, including the ones on a parent view, switch to asserted AppDriver.tap calls, and the Compose tap helpers route through it too.